The profile edit-sheet Robolectric tests each carry their own copy of the same wait-for-condition loop. It idles the main looper, checks a condition and sleeps, and it gives up without any signal when the condition never comes true. Several test classes repeat this. The tests should wait for the stub server and the UI through one shared helper, so the waiting works the same everywhere and is kept in a single place.

In BasicInfoEditFragmentTest, a private `settle` helper runs up to 1500 attempts. Each attempt idles the main looper for 50 ms, checks `done()` and sleeps 20 ms. After the last attempt it falls through without failing, so the assertions that follow are the only check. InterestEditFragmentTest and EducationEditFragmentTest carry the same helper. DeleteProfileDialogFragmentTest and DrivingLicenceEditFragmentTest inline the loop. PreferencesComposeFragmentTest has its own `waitFor` variant that sleeps 5 ms. That is one idea copied six times with small drifts.

I'll replace every copy with a call to `StartApp.waitUntil`, imported from `app`. I still need to check its exact polling, timeout and failure behaviour against what these loops do now. In this test it covers two waits: the first-name field filling with "Anna" after `show` and an idle, and the stub server recording lastName "Kowalska" after Save. With the helper gone, the `Duration` and `Thread` usage here disappears, though Looper and shadowOf are still needed for the initial `idle()`. For `waitFor`, which returns a value, I'll capture the result in a local inside the predicate and keep the "not reached" AssertionError as the fallback. The existing assertions after each wait stay as the real check. A test should still prove that the field loads and that the saved value reaches the server.